The entry shown in the emailer screen, which is the same text that gets emailed, is not valid JSON. It starts with "{," and leaves quotes in names unescaped, so a name like Ana "Bing" breaks it. Each shown entry should parse as a JSON object.

QRCodeClass.toStringJson currently builds its text by concatenation. It puts a stray comma right after the opening brace and drops values into quotes without escaping them. A firstname containing a double quote therefore ends the string early, and nothing can parse the result. The emailer's text view shows this text and the email body copies it, so the output a person receives is broken too. The fix belongs in toStringJson: every string value goes through JSONObject.quote, which escapes it and wraps it in quotes, and the leading comma goes away. I keep the trailing "}," because it separates one entry from the next in the emailed list. I keep sync_status as a quoted string so existing readers still get what they expect.

The existing emailer test checks for "firstname":"E06" as a substring, and that should still pass because an ordinary name quotes the same way. I am adding an EmailerTest case that stores Ana "Bing" through Portal.storeEntry and opens EmailerActivity. It then parses the text view as a JSONObject and asserts that firstname round-trips with its quotes and that qrcode reads NAGA-0101-AC. The parse works here because JSONObject stops at the closing brace, presumably when a single entry is stored. A null value becomes the string "null" through String.valueOf.